In the player-selection click handler of the group table edit screen, the callback parameters are named `groupList` and `i`. This is misleading, because the first is a single `GolfPlayerBean`, not a list. Rename them so the handler reads clearly, with no change in behavior.

The anonymous `ConfigGroupTableAdapter.OnItemOnclick` callback takes a `GolfPlayerBean` and an int. The bean parameter is called `groupList`. That makes lines like `playerList.remove(groupList)` and `selectList.add(groupList)` look as if a whole list is being moved, when only one player is. The handler removes that player from `playerList`. It sets the tee from the player's sex: red tee (code 3) for sex 1, blue tee (code 1) for sex 0. Then it adds the player to `selectList`, but only while fewer than four are selected. The int parameter `i` is unused here, but it is the tapped position.

I'll rename them to `bean` and `position`. These are local parameter names, so the interface and the adapter don't change. Every reference inside the handler body has to follow the rename, including the tee branches. A sex value other than 0 or 1 still leaves the tee untouched, as before. Since nothing changes at runtime, no new test is needed. Existing behavior around the four-slot limit should stay as it is.